The meeting-creation tests cannot check the form's inline validation. A test can fill in villages, participants and a photo and then leave out the venue, but it can never get past the location step. Under Robolectric, Play services' fused location client never returns a fix, so the submit never runs. A test also needs a plain way to read the inline error shown under a given field. The goal is a test proving that a meeting without a venue shows "The venue field is required." under the venue field.

The test helper class for the dashboard screens can already sign in, open the dashboard, click by text, type into fields and feed a picked image back into the activity. Two things are missing. The first is a way to reach the error of a material text field. The field id points at the inner EditText, while the error belongs to the TextInputLayout around it, so I add `inputLayout`. It starts from `findViewById` and climbs `getParent()` until it finds a TextInputLayout. It assumes such a layout exists above the field. If it doesn't, the walk eventually gets a non-View parent and the cast fails, which is an acceptable way for a test to fail.

The second is the GPS fix. The create-meeting view model keeps a final `fusedLocationProviderClient`. Under Robolectric that client never answers, so submitting waits forever. I could shadow Play services or add a seam in production code. It is lighter to reflect on the field and swap in a dynamic Proxy of the FusedLocationProviderClient interface. The proxy answers every call with `Tasks.forResult` on a Location built from the given latitude and longitude. This only works if FusedLocationProviderClient is an interface in the Play services version in use; the other test already imports it, so that is probably true. Setting a final instance field through reflection after `setAccessible` works on JVM instance fields. Because the proxy answers every method with the fix, any call that expects something other than a location task would break. That is acceptable as long as the view model only asks for the current or last location. I should still check what it actually calls.

The new meeting test uses both helpers. It fills in everything except the venue, gives the fix, submits, and then settles up to 20 times until the venue layout shows an error. It asserts the exact server message under that field.